The picture notification raised by the enhanced notification check service is built with a helper builder and task-stack class from an unclear `unnamed` package rather than the standard support library. That leaves it out of step with the other notification code being moved to the support library. Tapping the notification also opens the older `UserDashboardSep` screen instead of the current dashboard.

The notification should be built with the standard compatibility builder and big-picture style. It should keep its title, text, image, icon and accent colour, open the current dashboard with the stored opId, and dismiss itself once tapped.

Right now, once the image download succeeds (result is non-null), `EnhancedNotificationCheckIntentService` builds a `NotificationBuilder.Builder`. On API 23 and up it sets a small icon and writes the accent colour straight into a public `color` field. It sets title and text, then creates a `NotificationBuilder.PictureStyle` whose `picture` field is assigned the bitmap. Below M it does the same with a different icon and no colour. After that it calls `builder.prepare()`, points a destination intent at `UserDashboardSep`, and builds a back stack through `TaskStackBuilder` with `LauncherActivity` as parent. It then assigns `builder.contentIntent` from a no-argument `getPendingIntent()`. The notification is posted under the fixed id 300, so each new one replaces the last.

The trouble is that these builder and stack classes come from a package whose purpose is unclear. Their API is field assignment plus methods like `prepare()` whose effect I can only guess at. The sibling `UpdateCheckIntentService` is moving from similarly unclear `br`/`cg` types to `NotificationCompat` and the support `TaskStackBuilder`. This service should follow, so that all notification code speaks one well-documented API.

I'll import `android.support.v4.app.NotificationCompat`, the support `TaskStackBuilder`, and `PendingIntent`, and drop the two `unnamed` imports. Each field write becomes the matching setter: `setColor` for the accent, `BigPictureStyle.bigPicture(result)` for the image, and `setContentIntent` for the tap action. `setSummaryText(subText)` and the chained title/text calls map over unchanged. I could have kept the existing helpers and only fixed the dashboard target, but that keeps two notification stacks alive for no benefit.

`prepare()` has no direct counterpart. I'm replacing it with `setAutoCancel(true)`, because the behaviour I want is that a tapped notification goes away. That is probably what the old call was meant to arrange anyway. The support `getPendingIntent` requires a request code and flags. I'll pass 0 and `PendingIntent.FLAG_UPDATE_CURRENT` so that, with the fixed id, a newer notification's intent extras overwrite the stale ones instead of reusing an old opId. The destination switches to `UserDashboardApr`, which is the current dashboard. I still need to confirm it is declared in the manifest and that it reads the opId extra under the same key as before.

Edge cases stay as they are. A null bitmap still means no notification, which covers the case where the server sent "no" as the image. The API-level branch is kept, so pre-M devices still get no colour. The opId still comes from the `DBPerfsFile` preferences rather than the triggering intent. The small icons remain the raw resource integers, unlike the sibling service, which uses `R.mipmap` on API 23 and up. Switching them is worth a look but isn't needed here. Once every service has moved, I should check whether anything else still references the `unnamed` classes, since they may become removable.

A test should build the notification from a sample bitmap, heading and subtext. It should assert the auto-cancel flag, the big-picture style with the summary text, and the accent colour on M and above only. It should check that the content intent resolves to `UserDashboardApr` with `LauncherActivity` in its back stack and carries the stored opId. It should also post two notifications in a row and confirm the second replaces the first under id 300 with the updated extras.